The USB path for adding a camera is broken at the Wi-Fi check page (step three). This page, the two pages before it and the USB install page call helpers by names that don't match what the shared base classes and utilities offer. As a result, a user can't get from the Wi-Fi check to entering the password. The whole flow should work end to end: with the phone on Wi-Fi and the camera plugged in, the user moves through the pages, the camera joins the network, it is added to their devices, and the flow closes with success.

Right now the step-three page makes several calls that don't line up with the rest of the code. On message 505 it calls showTip. It opens the Wi-Fi dialog through showOkAll and stores the result in newConnectWifiDialog, yet its null guard checks connectWifiDialog, so the dialog is never remembered. Its dialog listener overrides action(). Continue goes through showFragment. checkNetworkEnv asks CountryCodes.isWifiConnected, then relies on CountryCodes.getCurrentWifiSsid and isNotWifiNetwork. The first and second pages use navigateTo, and the install page uses sendCommand, startCommunication, setCameraIp and InstallContext.create, which are probably names the helpers no longer have.

I'll align every call with the names the shared code actually uses rather than adding aliases in BaseFragment. That means startFragment on all three pages, showToast, dialogHelper.showDialog assigned to connectWifiDialog, onCancel on the listener, and CommonUtils.isWifiConnected. I'm keeping the order where AddKeep4Fragment.wifiSecurityMode is copied before step four is shown, because that page reads the static.

CountryCodes still needs the SSID helpers. They have to strip the surrounding quotes, treat an empty name or "<unknown ssid>" as no network, and return "" for an SSID that isn't saved. The install page needs the same renames, and addDevice should take the "ISA"-prefixed MAC.

A flow test should pin down the whole path. It signs in, puts the phone on Wi-Fi "Home" and plugs in a USB camera. It then walks from the first page to step three, waits until the step-three continue button is visible, types the password and goes on to the install page. It should assert RESULT_OK and that the cloud holds ISA00AA11BB22CC for the user.